In PayActivity, the method that delivers items after a successful top-up is misspelled as `seedItem`, and the comments refer to it by that name. Readers think of "seed" rather than "send", which makes the payment flow harder to follow. It should be spelled correctly everywhere, with no change in behaviour.

The click handler for `R.id.send_items` calls a private method named `seedItem`. That method builds a `DBTPayData` from the product ID and reports delivery. Two comments also use that name. The one on `onNotifyFailed` says a failure marks `cpResStatus` "2" so the next call reports failure. The one in the completion handler says `orderNo` and `cpResStatus` are stored for it to read later. "Seed" is a typo for "send", which the button ID already uses. The method is private, so renaming it only touches this class: the declaration, the single call site and the two comments. Nothing outside the class can call it.

MainActivity's doc comment on `prodId` also names `seedItem`, along with its payment callback comment. Those comments need the same correction, or the two files will disagree. It makes sense to fix the other misspellings nearby at the same time, such as `logoIn` and `showExitDialg`. Behaviour must stay identical, so the only check is that everything compiles and the send button still calls the renamed method.